The crew edit screen still calls the old utility and API client classes, while the rest of the app is moving to the consolidated helpers. Localized text lookups go through ResourceUtil, and the location, create-crew and update-crew requests go through RundayApiClient. As those old entry points are retired, this screen will stop building or will drift away from the shared setup. Please move this activity onto the current shared localization helper and community API client. Visible text, request parameters and the handling of result codes such as 25002 must behave exactly as they do today.

CrewEditActivity does two kinds of work that rely on old shared classes. It resolves localized strings by numeric id through ResourceUtil.getLocalizedText. The location picker title uses 5250, the duplicate-name error uses 5247, and the name-validity error uses 5264. It also sends three network requests through RundayApiClient.create(getContext()): getLocationList, makeCrew and updateCrew. The makeCrew and updateCrew calls pass user.getUid(), user.getAccessToken() and user.getLSeq(). On resultCode 25002 they show the name error and a retry dialog. On success they open the create-complete screen or set result 9005 and finish.

The reason for the change is that the project is consolidating these helpers. The sibling badge and PeldeDex screens are being moved in the same sweep. Their localized-text calls go to AppUtilKt.getLocalizedText, their waiting-dialog calls go from NetworkUtil to AppUtil, and their API calls go from RundayApiClient to CommunityApiClient. This activity needs to match, or it will keep referencing classes that are on their way out. It only uses the localized-text part and the API client, so the changes here are two import swaps and the call sites behind them.

I'm replacing names one for one rather than adding a local wrapper around string lookup or the client. A wrapper would just leave another layer to remove later, and the other screens call AppUtilKt and CommunityApiClient directly. Because this file is Java calling a Kotlin top-level function, the call has to name the file-level class, AppUtilKt. The same form is used elsewhere in the sweep. The network calls already use retrofit2-style Callback<ResLocationList> together with Call and Response, so there are no callback types to move here, unlike in the badge screens. The AdCallback import is already callback.AdCallback and stays as it is.

The thing I need to check is signatures. CommunityApiClient.create must accept the same Context. Its getLocationList, makeCrew and updateCrew must take the same arguments in the same order, including the coverImage value for updateCrew. That value is an empty string when the photo was removed, otherwise crewDetail.getCoverImage(). AppUtilKt.getLocalizedText must accept both an Activity and the context field, since the code calls it with this, with context, and with CrewEditActivity.this.context. It should also return a String, because the result goes straight into showNameError and popupManager.showSingleChoice. I should confirm in the project that the new client really exposes the crew endpoints and not only the badge ones.

Beyond this file, any other screen still importing ResourceUtil or RundayApiClient has to move as well before the old classes can be deleted. A project-wide search should turn those up. Unrelated imports here, such as FileUtil, TextUtil, PhotoViewHelper and ApiResponse, stay as they are.

For testing, the behaviour to lock down is unchanged output. The location dialog title should still resolve string 5250. Creating or renaming to a duplicate name should still show the 5247 text and the retry dialog when the server returns 25002. An invalid name should still show 5264. A successful update should still return result 9005. A test with a faked community client could assert that makeCrew and updateCrew receive uid, token and lSeq, and an empty cover image when the photo is removed.